Two things in the chat behave wrongly. When I delete a message, the dialog says it goes from this phone only, but it also disappears from my partner's phone. The delete should stay local, and the message should still be gone when I reopen the chat. Also, after I leave a room whose partner was online and join a different room, the new room shows "online" even though that partner has never connected. Each room's presence should start from that room's own state, not carry over from the last one.

Today ViewModelCallback kind 8 calls deleteMessage, which emits "delete" with the message id on relay.socket and then calls removeMessage. So the partner gets the delete, even though the dialog promises it only affects this phone. The fix is to have kind 8 call removeMessage directly and drop deleteMessage. Keeping deleteMessage with a flag would leave a second path that contradicts the dialog, and I can't find any other caller that still needs it. Any tests that waited on partnerRelay.deletedMessages have to change. The view-model test should go through ViewModelCallback(vm, 8), since that is the UI's path. It should check that the message is gone, that storage was saved, and that reopening the chat still shows nothing. TwoPhonesTest should collect the partner's deletedMessages and, after the image that follows the delete has arrived, assert the list is empty. The relay keeps events in order, so that check means something.

For presence, partnerPresence is never reset when connectRelay switches to another room, so the old partner's "online" leaks into the new room. I'll clear it in connectRelay only when relay.roomId differs from the room being connected. That way a reconnect to the same room doesn't blink. The new room's own state, which its connection brings, then sets the value. This needs SocketManager.roomId readable with a private setter.

The presence test pairs a room and waits for "online", then leaves. It creates a fresh room whose partner never connects and joins it, waits for relay.roomId to match and the status to be active, and then asserts partnerPresence is null.